The per-tick body update can break when work done inside the loop adds or removes mob bodies, which probably throws a concurrent-modification error mid-step. Separately, a dead mob's sand heap without a corpse can hang around indefinitely instead of clearing about 30 seconds after it was lost. Bodies should update reliably, and heaps should expire on schedule.

The step loop walks BODIES through a live entry-set iterator and removes entries with the iterator. The calls made per body (toDead, loseAll, the stepping that follows, and possibly SandEatClient hooks) probably put or remove entries in BODIES themselves. That invalidates the iterator and the next call to next() fails. Funnelling every removal through the iterator cannot cover changes made deeper in the call chain, so I iterate over a snapshot of BODIES.values() and remove by b.id on the real map. One edge I need to check is a body that something else drops from BODIES earlier in the same tick. The snapshot still hands it to the loop, so I should confirm that processing it once more is harmless.

In deadOver, the no-corpse branch also demands !b.lostPending. If lostPending stays set on a dead body, the heap never expires. That is probably what happens once nothing flies home any more. Only a running dissolve should hold the heap back, so I drop that clause and the comment to match. Tests should check that removing or adding bodies during a step does not throw, and that a corpse-less dead body with lostPending set still expires once DEAD_HEAP_SECONDS have passed since lostAt.